Every new sales order line starts out counted in Each before any product or user gives it a unit. That default then passes for a real choice. Lines should carry no unit until a part or the user sets one. Subtotal lines should still show Each in the items table.

Today the SOItem constructor sets the line's UOM to UOMConst.EACH for every new line, together with the ENTERED status and SALE type. So a sale line that has not yet been given a product already reports a UOM ID above zero. Any code that treats a set UOM as one chosen by a part or a user can then mistake the default for a real unit. That probably includes the quantity check in SO.addItem and the sales-to-purchase-order path, though the latter still needs a look. Only subtotal lines truly need a fixed Each, because the table shows every line's UOM.

Notes may also rely on the old default, so how the table shows them needs a check. I will stop setting the unit in the constructor and set Each in setSubtotalName instead, where the line becomes a subtotal. SO.addItem should then skip the whole-number quantity test for subtotal lines, since their quantity counts nothing. A test should turn two products, one with a default vendor, into sales lines and check which purchase order lines are made for the part with a vendor.